The "name too short" toasts for creating a project, renaming a project and adding a document each hardcode the minimum length 2. If the validation rule changes, these messages will quietly report the wrong number. The messages should always show the minimum length the validator actually enforces.

When `Validator.isValidProjectName` rejects a name in the new-project flow of `ProjectListActivityBase`, the toast passes a literal 2 into `invalidProjectNameTheProjectMustBeAtLeastCharactersLong`. `DialogRenameProject` does the same with a local `minProjectNameLength`, and its comment admits it has to be kept in step with the validator by hand. `DialogAddDocument` passes 2 into the document-name message. These are three copies of one rule, and nothing keeps them matched to the validator.

I want one shared source. Adding `MIN_PROJECTNAME_LENGTH` and `MIN_DOCUMENTNAME_LENGTH` to `Constant` lets every message site refer to the same value. I keep project and document limits separate because they are separate rules, even though both are 2 today. `Validator` probably still has its own literal and should be changed to read these constants too. Otherwise the drift just moves there. A test should check that a name one character shorter than each constant is rejected and that a name exactly that length passes.